The registration screen, along with many other screens and adapters, builds its POST requests with the `HttpUtils_2` class in the xUtils package rather than the library's standard `HttpUtils`. Every network caller should use the standard `HttpUtils`, so the app depends on a single HTTP client class and behaves consistently.

In the registration activity, the verification call builds a `RequestParams` with a JSON body entity. It then creates an `HttpUtils_2` and calls `send` with `HttpMethod.POST`, `UrlMaker.getVerification()`, the params and a `RequestCallBack<String>`. Why the variant exists, and how it differs from `HttpUtils`, is unclear. The goal is to use the standard `HttpUtils` everywhere, so this file needs its import changed to `com.lidroid.xutils.HttpUtils` and its local `utils` retyped and constructed as `HttpUtils`. The call arguments and the callback stay as they are.

Changing the type alone only works if `HttpUtils` offers the same no-argument constructor and the same `send` signature. I still need to check that. Any difference in `HttpUtils_2` behaviour, such as default timeouts or cookie handling, also needs a look. The same swap has to happen in every other caller: `MyReleaseWish`, `AttentionAdapter`, `WishConm`, `TeachSearchAdapter`'s field, `SetPwdActivity`, `ContentFragment` and more. Otherwise leftover references will break the build once `HttpUtils_2` goes. A test should confirm the verification POST still reaches the server with the JSON body and that the callback fires.